The video control layer no longer lines up with the landscape video activity and its shared view model after they were reorganised. It still asks for course data, orientation, replay and free-video state, and the screenshot and image-link helpers under names and places that have moved, so the control bar cannot build or follow the page state. Restore that wiring. The control fragment also needs the control's view model to hold the course title for the top bar, plus a few switches it acts on: pausing for the cards, showing the cards, going back, and turning the barrage on or off.

Right now VideoControlViewModel builds its three derived LiveData values from actVmodel.isLandscape, actVmodel.isPoint and actVmodel.isFree. It reaches the activity through getCourseEntity(), closeFullScreen() and exitLandscape(), and it imports ImageLinkEntity from the greendao entity package and ScreenshotUtils from the fragvideo gesture package. The activity side no longer speaks that language. FragmentVideoLandActivity reads courseEntity as a property. It writes orientation, replay and visibility through isFirstLoad, isReplay and isVideoVisible, and it reads them back through firstLoad and isReplayData. The helpers now live under app.data.model and app.common.

So the fix is mostly re-pointing. landscapeLive follows firstLoad, which the activity sets to the landscape state on every rotation and forces to true for point courses. pointLive follows isReplayData, the value the activity already checks before reporting play progress. freeLive follows videoVisible. The activity writes that state through isVideoVisible, so I read videoVisible as the read side of it; that is worth a quick check in the shared view model. The three map(...) calls and their mappers stay as they are. Only the source LiveData changes.

For the activity calls I go straight to what the activity exposes rather than adding thin wrappers back onto it. Three track calls and the fallback knowledge name switch from getCourseEntity() to the courseEntity property. closeFullScreen asks the activity for setLandOrPort(false), the same call onBackPressed makes to rotate a live course to portrait, and then hides the controls as before. exitLandscape goes to the activity's hideInputIfShown. I still need to confirm that method's behaviour is what this path wants, since the old name described a rotation. Adding getCourseEntity or closeFullScreen back to the activity would only keep two names for one thing.

In the screenshot upload callback, the width and height getters on ImageLinkEntity in its new package are getSWidth and getSHeight instead of getsWidth and getsHeight. The JSON keys "imageWidth" and "imageHeight" stay the same, so the server sees no change.

The control fragment also needs state it can bind to or watch: the course title, a card-pause flag, a show-cards flag, a back-request flag and a barrage flag. This view model already holds UI state as ObservableField and ObservableBoolean (controlsVisible, sideBarVisible, switching), so I add these the same way rather than as LiveData. The defaults matter. Barrage starts enabled, matching the barrage being shown by default, and the other three flags start false so nothing fires on creation. The fragment acts when a flag is set, so it probably has to clear backRequest and showCards after handling them, or a second request won't register as a change. The activity's setBarrageVisible becomes public so the fragment can apply the barrage flag. The fragment also now reads speedIndex, scheduleHide(), actVmodel.getCurrentPlayVideoIndex(), actVmodel.shortVideoList and actVmodel.currentShortVideo, so those must exist under exactly those names.

A test should pin down these points:
- Setting firstLoad, isReplayData and the video-visible state on the shared view model flows through to landscapeLive, pointLive and freeLive.
- closeFullScreen ends with controlsVisible false and the activity in portrait.
- The screenshot upload JSON carries fileUrl, imageWidth and imageHeight from the entity.
- The new flags start at the defaults above.
- The tracking params still carry the course id as a string.